The widget code that works out which activity to launch declares the class it loads as a raw Class, which makes the compiler report raw-type warnings. Its catch block also gives the exception an awkward, long name. I'd like this tidied so it builds without those warnings and reads cleanly, with no change in behavior.

The widget gets the launch intent from the package manager and reads the component's class name. It loads that class with Class.forName into a variable declared as a raw Class. If ClassNotFoundException is thrown, it logs and falls back to the Unity activity. The raw type is the cause of the compiler's rawtypes/unchecked warnings. Nothing here needs a specific class type, because the value is only logged and then probably passed on to build an Intent. So the unbounded wildcard Class<?> is the right choice. A bound such as Class<? extends Activity> would force an unchecked cast of the forName result and bring back the same warnings this is meant to remove.

Renaming localClassNotFoundException to e is purely cosmetic. I still need to check that the rest of the catch block does not refer to the old name. I also want to confirm that wherever activityClass is used later, it still compiles with the wildcard type. Constructors like Intent(Context, Class<?>) accept it. Runtime behavior is unchanged, including the missing null check on the launch intent noted in the comment. A test only needs to confirm that the launch activity is still resolved and that the fallback still happens when the class cannot be loaded.